The presenter method that sends the mute or unmute notice to a live room has a misleading name, and its parameters are just single letters. Anyone calling it has to rely on a comment to learn which argument is the room, the user, the nickname, the mute flag and the watch type. It should get a clear name and descriptive parameters, and its behaviour should stay exactly the same.

Right now `sendNamingNotice(a, b, c, d, e)` builds a `MuteAttachment`. If `d` is "1" it picks the mute text, otherwise the unmute text. It uses the super-admin wording when `e == 43` and prefixes the text with `c`. It then sets `enable` to `d` and `uid` to `b`, and sends the attachment to room `a` through `sendRoomMessage`. The name suggests a "naming" notice, not a mute. The only way to know the argument order is the inline comment. I'm renaming it to `sendMuteMessage` with parameters `roomId`, `uid`, `nickname`, `isMuted` and `watchType`, and rewording the comment to match. The branches and strings stay the same. I'm keeping the positional signature and skipping a parameter object, so that callers change as little as possible.

The one caller I know of is `AnchorActivity.setUserMuted`, and it has to switch to the new name. Its own arguments are `account`, `u_id`, `room_id`, `liveRoomId` and `muted`, passed in that order. Those names don't obviously match roomId, uid, nickname, isMuted and watchType, so the call sites of `setUserMuted` still need a look to confirm what each value really carries. I also have to search for any other callers of the old name. A test should pin down all four combinations of mute or unmute with watchType 43 or not. For each one it should check the text, that `enable` equals the passed flag, that `uid` is set, and that the message goes to the given room. It should also confirm that any value other than "1" is treated as unmute.